FloatCore's install and initialize still call the library host and the core's own base class through unclear short names for lookup by name, adding a library, reading the host and its root, and attaching. The other libraries, such as RamonaProtocol, go through the host's readable lookup, add and root calls. FloatCore should install and attach the same way, so that installing it on a host registers it once and attaches it to that host's root before its component passes run.

Right now install asserts the host is non-null, then asserts that host.DaF("float_core") is null. It builds the core, hands it over with host.yyd(core), and calls initialize. initialize begins with this.eCE(this.DGW().YHk()) and then runs yyd, eCE and YHk over components 1 to 606. Those short names belong to the host and to LibraryBase, not to the components. The host lookup is findLibrary, adding is addLibrary, and the root comes from getRoot. On the core side, RamonaProtocol uses getHost() and attach(...), so FloatCore should match it. LibraryBase itself has a protected yyd(Object) that registers a component, so calling host.yyd by mistake is easy to misread.

I'm only renaming the five host and base-class calls and the comments that mention them. The component-level yyd, eCE and YHk calls stay as they are, because CoreComponent really defines those three passes. Order matters here. addLibrary is what binds library.host, and initialize reads getHost().getRoot(), so the add has to come before initialize. I keep that sequence.

Two edge cases carry over. The duplicate check is only an assertion, so without -ea findLibrary is never called. addLibrary does not refuse a repeated name either, so a second install would build and add a second core. The comments now name the real calls for both cases.

A test should pin down several things. findLibrary("float_core") should return FloatCore.getInstance(). The core's root should be the host. There should be 669 components. Component 1 should record yyd, eCE, YHk in that order, and component 607 should record no passes.